Inside the `with(this[0])` block that reads the first pricing phase, the code copies each phase field into a local that repeats the field's name, and one copy is misspelled as `formatedPrice`. The copies add noise and the typo invites mistakes. The block should read the phase fields directly, with the JSON output unchanged.

Right now, inside `with(this[0])`, I declare `formatedPrice`, `priceAmountMicros`, `priceCurrencyCode` and `billingPeriod` as plain copies of the receiver's own properties. Three of those locals shadow the properties they copy. `formatedPrice` is a misspelling of `formattedPrice`, and the spelling is all that sets it apart. Since `with` already puts the pricing phase in scope, the copies do nothing except make a reader check that each one is a straight pass-through. I'll delete all four and use `formattedPrice` where both the discount object and the product take their "price". The other names then resolve to the receiver's properties directly.

Behavior shouldn't change. The locals are exact copies, so `discountObj` and `product` get the same values under the same keys. The offer-versus-base-plan branch and the last-base-plan-wins overwrite also stay as they are. One thing I still need to check is that `offerId` and `basePlanId` refer to what they referred to before, and that removing the shadowing locals doesn't let some name resolve to an outer scope. A test that builds a product with one offer phase and one base-plan phase and asserts the JSON values of "price" and "price_amount_micros" would pin this down.